The place-picking map screen looks up the stored "public" user through the old chat cache manager. Other screens already read that user from the user database. The map screen should read the same stored record, so the city it uses for POI search and input tips agrees with the rest of the app.

Right now ChatChoicePlaceMapActivity asks ChatDbManager.getInstance().getUserInfo(this, "public") whether a "public" user exists. It calls it a second time to fetch the user's city. That city replaces the default cityName for POI search and input tips. The user store has moved to com.galnemex.zhaoxiaogong.db.UserDbManager, which takes a Context in getInstance and exposes find(uid). The adapter's WorkDetailClickListener is being switched to that same call, and AppContext now reads and saves users through it. I point this activity at the same store so it doesn't depend on the old cache class, which probably goes away or stops being kept in sync.

I keep the behaviour the same. I check for null first, and when the record is missing cityName keeps its default. I make two lookups, as before, rather than caching the result in a local, to keep the edit minimal. I still need to check that find returns a UserInfo whose getCity is there, and that no other uses of ChatDbManager are left. A test should confirm that a stored "public" user's city becomes cityName, and that the default stays when no such user exists.